The presenter load callbacks hide the loading view by passing the bare number 8 to setLoadingViewVisibility. One of them even needs a comment to explain that 8 means GONE. A reader has to know Android's visibility values by heart to follow this. The callbacks should say plainly that they hide the view, with no change in behaviour.

In AuthorTaskPresenterLoadCallback, onSuccess calls setLoadingViewVisibility(8) on the base view before it checks the response. A comment there says that 8 is View.GONE. The other branch of the later if/else makes the same call after casting baseView to IAuthorTaskView. The value works, but it is a magic number that only makes sense through that comment. The same pattern appears in the sibling callbacks: author task rank, book library sort, book fans and book classify. I plan to fix them together so the package stays consistent.

The framework constant View.GONE equals 8, so the fix is to import android.view.View and pass View.GONE at both call sites. I am not adding a local constant, because it would only copy one Android already provides. Once the constant names itself, the comment only needs to keep its point that every success path clears the loader. Control flow, the casts and the pageNo handling stay exactly as they are. A test should check that a successful response, even with an unparseable or false-status body, still calls setLoadingViewVisibility(View.GONE). It should also check that the other branch passes the same value.